In MusicAdapter, the constructor parameter is named MusicArrayList in type-style capitals, and getItem's parameter is misspelled "postion". Both read poorly and go against normal Java naming. They should get clear, correctly spelled lower camel case names without any change in behavior.

The constructor takes a list of Music and stores it in mMusicList. Its parameter, MusicArrayList, starts with a capital letter, so at a glance it looks like a type rather than a local variable. getItem takes "postion", a typo, and passes it to mMusicList.get. Neither name affects behavior. They are just noise for anyone reading or searching the adapter. I'll rename the constructor parameter to musicList and the getItem parameter to position, matching the usual Android adapter signature.

Parameter names are not part of a method's binary or source contract in Java. Callers constructing MusicAdapter and ListView code calling getItem need no updates, and nothing else has to change. I'll keep the renames confined to these two methods, updating the single use inside each body. No new test is warranted beyond checking that the class still compiles and getItem still returns the element at the given index.